In the user service, several locals carry throwaway names that say nothing about what they hold. There is user2 for the user loaded back from storage in both delete paths, map2 for the lower-cased copy in keyToLower, and temp for the letter offset in login-name generation. The same pattern of temp and numbered names runs through the related DAO and org service code. Readers have to trace each one to learn what it means. The names should describe their contents so the code reads plainly, and behaviour, results and cache updates must stay exactly as they are.

Both delete branches in the user service look up the record with userDao.getUserByUserId before deleting it. In each branch the result goes into a variable called user2, which sits right next to the incoming user parameter. The two are easy to confuse, and the difference matters. The first branch takes the login name for the "user" cache key from the loaded record. It takes the id for the "userid" key from the parameter. The second branch passes the loaded record to updateCache. Calling it storedUser makes clear which object is the persisted one and why it is the one handed on.

The other vague names are smaller. keyToLower builds a new map whose keys are lower-cased with StringUtils.lowerCase, and map2 hides that. lowerKeyMap says it. In the random login-name loop, temp is chosen as either 65 or 97 and added to random.nextInt(26) to produce a letter. letterBase names that role without changing the arithmetic. I keep these as renames and nothing more. I don't want to reshape the string concatenation, swap in character literals, or touch the null-check returns. That would mix behavioural risk into what should be a purely cosmetic pass.

The same naming problem shows up in the DAOs. There, temp holds each JSON key as it is iterated and is used as a column name and map key, so key fits. The org service filter builds orgs2 from the orgs whose code matches one of the patterns, so matchedOrgs fits. I'll rename those consistently in the same pass and make sure every use inside each method is updated, including the identifier check and the debug message in the organization DAO. Every renamed variable is local, so nothing outside its own method is affected.

No new test is needed because behaviour doesn't change. The existing delete paths should still return null or the fail result when the user is missing. They should still delete by user.getId() and update the caches using the loaded record's login name. keyToLower should still return lower-cased keys with the same values, and generated login names should still be ten characters of letters and digits. Compiling cleanly and running the current tests is the real check.